The screen for the accessibility (handicap) mode no longer builds against the rest of the app. Its lifecycle overrides, fragment transactions, permission requests, local broadcast registration and preference reads use short names that don't match the base activity, the support libraries or our own helper classes. It also imports an event listener package that is not the one the project uses. I want the screen to compile and to behave exactly as it does now. That means the same startup checks, permission prompts, scan receiver handling, video preference and back-stack behaviour, written against the names the rest of the app already uses.

Today the activity overrides three hooks named U, V and W. Judging by their bodies, they are the screen's setup, teardown and data-loading steps. U starts the SubwayApi request when AppState is not enabled. V unregisters the scan receiver, stops the beacon service and clears nearbyStations. W checks the Bluetooth and GPS flags, requests permissions and then starts scanning. The other activities being brought in line, such as ComplainReportActivity and LaunchScreenActivity, override initScreen, loadData and releaseResources. So these hooks should carry those names too, or they won't override anything in BaseActivity. ComplainReportActivity also widens these methods from protected to public, so I'll keep them public here. How BaseActivity declares them still needs a look.

The rest of the breakage is library calls written with unclear one- or two-letter receivers. Permission requests go through K.b_2.g and the permission check through L.a_2.checkSelfPermission. From the arguments, these are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, which need new imports. The scan receiver is registered and unregistered through u0.a_2.b(this).c and .e with an IntentFilter. That matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The fragment helpers use a type A_2 obtained from getSupportFragmentManager().p(). Those become FragmentTransaction and beginTransaction, with replace, addToBackStack(null) and a commit. I considered wrapping these in a small local helper, but MainActivity's replaceFragment already calls the androidx API directly. Doing the same here keeps the screens consistent.

The one place that needs care is the two commit calls. addFragment ends with h() and removeFragment ends with i(). These are different methods, so I won't collapse them. addFragment gets a plain commit, as MainActivity's replaceFragment does. removeFragment gets commitAllowingStateLoss, because a removal can probably happen late in the lifecycle, after state is saved, and should not throw there. The request codes stay as they are: 0 for the startup permission set and 1 for RECORD_AUDIO before voice route search. The 1111 Bluetooth request and the 300 settings result also stay unchanged. The early return when permissions are missing also stays, so the service and receiver are not started without them.

Our own helpers need renaming too. PrefUtils.getString4 becomes PrefUtils.getString, matching the other activities. The null-or-"N" check that finishes the screen after returning from settings keeps its meaning. So does the "IS_HANDICAP_MODE_VIDEO" read that gates the video. PermissionRequester.getRequiredPermissions becomes getPermissions. MainActivity now imports PermissionRequester from app.location2, so that class's actual method name needs confirming. The EventListener import moves from app.event to app.listener, where MainActivity's KeyEventListener and RouteListener now live.

I'll leave the logic itself alone. The odd spots stay as they are. Bluetooth enabling doesn't wait for the user's answer, and unregisterScanReceiver prints and swallows exceptions because registerScanReceiver calls it before every registration. Both have comments explaining them, and changing them is out of scope for a build fix. The 500 ms delay before the YAP scanner starts is also unchanged.

For verification, the main check is that the module compiles and that BaseActivity's hooks actually dispatch to the three renamed methods. A test should pin down a few things. Entering the screen with both flags on shows the pending arrival message. Denied permissions trigger requestPermissions with code 0 and start no receiver. addFragment leaves one entry on the back stack. removeFragment doesn't crash after onSaveInstanceState. A register followed by a release delivers no further broadcasts to scanReceiver. Finally, returning with request code 300 and the mode preference missing or "N" finishes the activity.